The key listener on radio cards in AdapterRadiosCategorias checks raw numbers (23, 66, 20, 19) to recognise the remote's select, enter, up and down buttons. Nobody can tell what those numbers mean without looking them up, which makes TV navigation code hard to review and easy to get wrong. Readers should see plainly which keys are handled, and behaviour must not change.

Right now the listener on iDCardCategoriaFilmes opens OuvirRadio when keyCode is 23 or 66 on ACTION_DOWN. It stops the scrollViewCanaisCategoria fling and holds the scroll position when keyCode is 20 or 19. Those values are KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. KeyEvent is already imported for ACTION_DOWN, so the named constants are free to use. I swap the literals for those names and leave the conditions and their order alone. The ACTION_DOWN check still applies only to the select branch, and the up/down branch still runs for any action.

Defining local constants or a shared helper would only add a second name for what the SDK already calls these keys. The same cleanup is going into the sibling adapters, OuvirRadio and the PlayerStream event switch, so the project ends up consistent. The constants resolve to the same integers at compile time. A test only needs to confirm that center and enter still open the radio and that up and down still freeze the scroll.